The carrier ignores webdesk download requests today. An input whose operation carries webdesk-download-doc or webdesk-download-doc2 finds no command and is not handled. Clients need these operations to fetch their studio's documents from Webdesk through the carrier, so both should dispatch to a working command.

In Main, the factory method walks the operation's optional elements, now ending with getXmlStylesheet, and returns null when nothing matches. Neither webdesk download element is checked, so such requests produce no command. The webdesk-download-doc2 support is being built on a shared WebDeskDownloadAbstract base. That base lazily creates the IWSDownloadDoc2 proxy for the requested environment, builds the studio Credential, and writes a 200 output carrying webdesk-download-file-result. What remains here is routing to concrete commands.

I add two more branches in the same null-check style so dispatch stays uniform. WebdeskDownloadDocCommand handles plain getWebdeskDownloadDoc. For doc2 I route only when getWebdeskDownloadDoc2().getDownload() is also present. The doc2 element probably allows other sub-operations later, and a doc2 element without download should still fall through to null rather than reach a command that would fail on it. Since the checks are ordered, an operation setting several elements takes the earlier match. Tests should cover each branch returning the right command type, and doc2 without download returning null.